The pincode text watcher for the hold-order edit-address screen no longer compiles. The fragment's properties were renamed: the edited-address flag, the initial-pincode flag, and the view model, which is now read as a property instead of through a getter. The watcher should use the new names so that it builds again. Its behaviour should not change.

On each edit the watcher marks the address as edited, whether or not the text actually changed. When the text is exactly six digits it asks the view model for pincode data and adds that subscription to the fragment's disposables, with the success and error consumers. For any other value it clears the initial-pincode flag and hides the pincode error view when the text is empty or shorter than six. The fragment now exposes addressEditedStatus, isInitialPincode and a viewModel property, so the old references to addrEditedStatus, initialPincode and getViewModel() break. Other listeners are moving from getViewModel() to a viewModel property in the same way, so this is a shared rename rather than a change to how the watcher works.

I only update the references and leave the control flow alone: the "YES" value, the six-digit check, and the disposables handling all stay the same. PincodeSuccessConsumer and PincodeErrorConsumer probably also read these fragment members and still need a look. A test should pin down that any edit sets addressEditedStatus to "YES", that only a six-digit value triggers the server call, and that "12345a" or a seven-digit value makes no call and sets isInitialPincode to false.